The device approval challenge screen no longer builds against the current Bento layout, button bar, event logging and workflow error helpers, whose parameter names and call shapes have changed across the codebase. Bring the screen in line with them so the module compiles again. The screen should behave as before: resend and fallback buttons with helper text, taps logged before the action runs, and workflow errors handled once per event. Neither action may start while the other is running, and the fallback button must stay inert while its own request is in flight.

Today the screen wraps its content in BentoButtonBarScreenLayout using a buttonBarContent slot plus a trailing content lambda. Its BentoButtonBar takes primaryCta*/secondaryCta* parameters, including an isSecondaryCtaLoading flag. Taps are logged through eventLogger.logTap with eventName and loggingIdentity, and errors go through a free handleWorkflowError(activity, throwable). Sibling screens such as InfoComposable and UserAgreementComposable are moving to bottomBar/mainContent slots and primaryButtonText, primaryButtonOnClick, isPrimaryButtonLoading, primaryButtonEnabled, secondaryButtonText, secondaryButtonOnClick and secondaryButtonEnabled. This call site probably won't compile until it follows the same shapes.

Most of the work is a mechanical rename. The layout gets its content through named bottomBar and mainContent arguments rather than a trailing lambda, which matches the other screens. logTap now takes action and screen, with context unchanged. Error handling becomes activity.handleWorkflowError(throwable), still inside the consume block so it runs once per Error event and not on every recomposition. I'd rather adopt the renamed APIs directly than add a local adapter keeping the old names, because every other caller is being moved the same way.

The one change in behaviour is the secondary button. The new BentoButtonBar signature, as used elsewhere, has no loading flag for the secondary button, only secondaryButtonEnabled. So the fallback can no longer show a spinner. To keep the rule that resend and fallback never overlap, and to stop a double tap on the fallback, I disable it when either isPrimaryCtaLoading or isSecondaryCtaLoading is true. The primary button keeps its loading indicator and stays disabled while the secondary request runs. The comment above the bar should now say each button is disabled while either request runs. Helper text still comes from helperTextRes, and the bar is still gated on isButtonBarVisible.

A test should pin down the enabled and loading matrix. With nothing loading, both buttons are enabled. While the resend runs, the primary shows loading and the fallback is disabled. While the fallback runs, both are disabled. It should also check that each tap logs RESEND_CHALLENGE or CHALLENGE_FALLBACK with the descriptor's screen and context before resendNotification or onSecondaryCtaClicked is called. Finally, a single Error event should invoke error handling exactly once. Other callers of logTap and handleWorkflowError across the project probably need the same updates, and I still need to check them.